The trace call in the color-temperature success callback uses the odd, unclear name `anonymousTrace$1`, and other callers of the same logging helper do too. I want every caller to use one plain, readable logging method name, so the code reads and builds consistently.

When a set request succeeds, the Runnable in ColorTemperatureProperty does three things. It rebuilds mCurrentColorTemperature from the new value and keeps the max, min and step from the previous ColorTemperature. It then logs through AdbLog.anonymousTrace$1("Runnable"). Finally it reports mSetValue through mCallback.setValueSucceeded. The `$1` suffix is unclear and adds nothing. The same suffixed call appears in WebApiManager's URLConnectionProvider and in several callbacks in Delete. I am switching all of them to AdbLog.anonymousTrace with the same string argument. I am not adding a new wrapper, which would leave two names for one action.

Only the method name changes. The argument, the rebuilt ColorTemperature and the callback order all stay as they are. AdbLog itself probably needs its method renamed to match. Every other caller needs checking so none still refers to the old name. The rest of the cleanup is nearby type tidying: postDelayedOnUiThread now takes a long delay, and queued streaming operations are typed as Runnable pairs. The main thing to verify is that the project compiles. A test could also check that setValueSucceeded still receives mSetValue for ColorTemperature.